prefetchCoroutine in app.chat.ui2 is hard to read and maintain. Its parameters carry opaque types such as ScrollState, ScopeHolder and untyped (Any?) -> Any? lambdas and MutableState. Tap handling goes through a helper called with positional nulls and a bit mask. I want it expressed in the standard Compose APIs with the real parameter types and named gesture callbacks, matching the sibling gesture code, so readers can tell what each argument means and the compiler checks it.

Today prefetchCoroutine takes a PointerScope, a ScrollState source, untyped lambdas, raw MutableState values and a ScopeHolder. It builds an OffsetPointerAction with variant 3 and a LinkClickHandler with the variant 0 passed last. Then it calls TapDetector.detectTaps with nulls in the second and fourth slots and mask 5, and a comment says the two null callbacks take their defaults. The mask and positional nulls hide which gestures are wired. The types say nothing about what flows through, even though the link handler clearly needs a text layout result, an annotated string, a URI handler and a set of pending indices.

I'll switch to Compose's detectTapGestures as an extension on PointerInputScope, passing onLongPress = offsetPointer and onTap = linkClick by name. onDoubleTap and onPress are simply left out so they keep their defaults. That reads better than keeping the mask-based wrapper. The parameters become HapticFeedback, (IntOffset) -> Unit for block and transform, MutableState<TextLayoutResult?>, UriHandler, MutableState<Set<Int>> and (String) -> Unit. LinkClickHandler's variant moves to the first argument, so its constructor has to change to match.

refreshCoroutine needs the identical treatment with variants 4 and 1, and the other pointer-input helpers such as StateCollector get the same style of conversion. OffsetPointerAction and LinkClickHandler must also be checked to accept these typed parameters and to fit the onLongPress and onTap function shapes. A test should pin down that a long press reaches the offset action and a tap reaches the link handler with variant 0, and that double-tap and press do nothing extra.